LabelledInputField still depends on the old design-system packages (the old component, modifier, theme, iconography, typography and colour modules) and reads tokens such as the palette input colours, component-level input sizes and named spacing like leading, inset and gap. The rest of the app is moving to the new Dialtone theme. This field needs to build against the new theme and components and keep its behaviour: border and background by state, with error taking precedence, plus placeholder, a clickable trailing icon and the supporting error row. That way the old modules can be retired.

Today the field imports IconView, InputTextField and StyledText from the old components package, plus background, border, padding, roleClickable and width from the old modifiers. Its theme object, text colour type and text style type also come from the old packages. Every default reaches into that older shape. Colours come from Dialtone.colors.palette.input.default. Sizes come from Dialtone.sizes.component.input.default. The text style is built through a typography builder with a compact line height. Spacing uses leading, inset, vertical and gap, and InputSize holds raw numbers that need .dp. None of this lines up with the new theme, so the file has to be moved over rather than patched.

To keep the body readable, I'll import the new composables under the old local names: DialtoneIcon as IconView, DialtoneBasicTextField as InputTextField, DialtoneText as StyledText. I'll do the same for DialtoneTheme as Dialtone and the new input and text colour types. Renaming every call site would add churn without adding meaning. The old custom modifiers go away. Border, padding and width come from foundation. Clicking uses foundation's clickable, which takes onClickLabel and role the same way roleClickable was called. Background maps to dialtoneBackground under an alias.

Most of the rest is token mapping, and the mappings need care. The input colour names flip to property-first: borderError, borderFocus, borderDefault, borderDisabled, backgroundFocus and so on. The text colour becomes foregroundDefault, and placeholder becomes foregroundPlaceholder. Borders are now wrapped in a brush type, so the foundation border needs the colour from borderColor.value.value. Colours unwrap with .value rather than .color. TextColor is built with its constructor instead of from(). InputSize now carries Dp for borderRadius and borderWidth, so the .dp calls drop. The icon size comes from inputSize.icon for both the trailing icon and the supporting icon. The text field's parameters are now called text, textStyle and textColor, and InputTextStyle exposes its style as value.

Some of these mappings are not one-to-one, and I want to be honest about that. Start and end padding were leading and inset, and now both are medium, so the horizontal padding becomes symmetric. That should be checked visually. Vertical padding and gap both become small. The supporting row's top padding moves from inset to extraSmall. The label style becomes body.strong and the supporting style body.small. The field text becomes body.medium, without the explicit compact line-height copy, so I need to compare line heights. The label colour becomes semantic text primary. The action icon becomes semantic icon secondary. The supporting icon becomes the regular alert icon, with critical colour and critical text.

The logic itself should not move. A non-blank supportingText still wins over focus and disabled for the border. Background still follows focus, then enabled. The spacer and icon appear only when icon is non-null. The supporting row still appears exactly when the error border does. An explicit visualTransformation still overrides isPassword.

Other files must supply what the defaults read: components.input.default in the colour set, sizes.input in the sizes, and typography.body. The new text field's internals also need to use asColor(). A test should pin down four things. The border colour must come out right for error, focused, enabled and disabled, with error winning while focused. The icon must expose Role.Button with contentDescription as its click label and fire onIconClick. The supporting row must appear only for non-blank text. The placeholder must show only when appropriate.